The two-button popup base class names its button callbacks displayAudioState and displayUpdateState. These names say nothing about button clicks and mislead anyone implementing a prompt. The callbacks should have neutral names that say which button was pressed, and every subclass should follow.

TwoButtonsBase dispatches on the action id. Id 1 calls displayAudioState, id 2 calls displayUpdateState, and 1004 calls onCancel. Its own Javadoc says these are "the user pressed the first button" and "the user pressed the second button", but the method names suggest audio and update display logic. The subclasses show the mismatch. AutoplayPrompt and TtsPrompt finish(false) on the first button. TtsPrompt opens the system TTS settings on the second. YesNoPopup maps them to onNo and onYes. None of them display audio or update state. I'm renaming the two abstract methods to onFirstButtonClick and onSecondButtonClick to match the Javadoc and the existing onCancel style.

This is a pure rename. The id mapping and behaviour stay the same. Because the methods are abstract, every override must change with them: AutoplayPrompt, TtsPrompt, and the final overrides in YesNoPopup. Any other TwoButtonsBase subclass probably needs the same rename, and the compiler will flag any I miss. A test should check that action 1 still reaches the first-button handler, 2 the second, and 1004 onCancel.